Across the chart code, line fill types are checked against bare numbers such as 0, -1 and 3. This makes the "no line" and "inherit" checks for drop lines, high-low lines, gridlines and series lines hard to read and easy to get wrong. Every such check should name the fill type it means, with no change in behaviour.

In ChartSeriesGroup, hasDropLines and hasHiLowLines report a line as present when getFillType() on the line's fill format is not 0. That 0 means "no fill", but nothing in the code says so. The same literals appear in other places: 0 in Axis gridlines, LabelLayout and ChartSeries; -1 for "not defined" in ChartMarkerRenderer; 3 for pattern; and a (byte)0 cast in ChartLayoutEngine. A reader cannot tell these meanings apart. I will compare against the named FillType constants, FillType.NoFill, FillType.NotDefined and FillType.Pattern. Adding a local constant per class would only repeat the meaning in many places.

The substitution should keep every result the same. I still need to check that getFillType() returns the same type as the FillType constants, and that the constants hold exactly 0, -1 and 3, so that no comparison changes through widening or the byte cast. Some existing conditions look odd, for example the || test in ChartLayoutEngine and the && test in PieChartLayout. Those are not mine to change here.

Tests should pin down the current behaviour. hasDropLines and hasHiLowLines should return false for a no-fill line and true for a solid one. Gridline visibility should behave the same way.